When a match ends level and extra time is configured, the match should go into extra time and keep playing until a goal breaks the tie. Today it ends on the very next frame instead. Bots also aim at the wrong spot on the right goal, above its centre rather than through it. Both bugs make the game behave visibly wrong.

The end-of-match check runs every frame once rightPlayer.kickCount reaches 3. On a level score with extraMinutes non-zero and extraTimeGiven false, it blows the whistle and pauses for extra time. On every other path it calls endMatch. That "every other path" includes the next frame of extra time itself: extraTimeGiven is now true, the score is still level, so the match ends at once. I will narrow the fallback so it ends the match only when extra time was never given or the score is no longer level. I prefer this to clearing extraTimeGiven or adding a separate state, because the existing flag already says what I need. The no-extra-time case still ends on a level score, because extraMinutes of zero keeps extraTimeGiven false. A test should drive a level 3–3 into extra time, call update again and see the game continue, then raise one score and see it end.

In the bot setup, the left goal's aim point is leftGoal.top plus half its height, which is its vertical centre. The right goal uses top minus half its height in both contactMode branches, which lands above the goal. The fields holding these values (dragX, dragY, gravity, shotPowerX) have unclear names, but they are plainly goal coordinates, so both right-goal lines should use top plus half the height. A test can place bots on the line through the right goal's centre and the ball and check that they already face along it.